The face-to-face tip bubbles, both the broadcast-switch tip and the simultaneous-save tip, are configured through HnBubbleView members with opaque names such as j, l1, n, k and p. The arrow direction comes from an unreadable nested type path. The tip behavior should stay exactly as it is, but the calls should use readable names so maintainers can follow and safely change how the bubble is set up.

Today DialogueUpdateRunnable gets the main menu anchor view and the activity's switchTipsBubble. It assigns the anchor to field j and sets l1 to false. It passes the change_broadcast_tips string to n(). It sets a2 to two thirds of the screen width and passes an AUTO value from com.hihonor.uikit.hnbubble.widget.i_2.a_2 to k(). It registers a click handler through m(), then calls p() to show the bubble. None of these names says what it does. ModeTouchListener repeats the same sequence for the sim_save_tips bubble. Both call sites have to move to the descriptive names together, because the bubble widget's members are being renamed. The new names are anchorView, useCustomAnchor, setMessage, setArrowDirection with ArrowBubble.ArrowDirection.AUTO, and startShowAnimation.

I keep the order of calls the same. The show call must still come last, after every field is set, as the existing comment says. I leave a2 and m() untouched for now, since their meaning is still unclear to me. The width calculation does its integer division first, and that stays as it is. A test should check that the bubble appears anchored to the menu item, with the correct message, AUTO arrow and width.